Several places that read or write local files and network responses close their streams only on the success path. If reading, parsing or writing throws partway, the file handle or connection stream stays open until garbage collection. Streams should be released whenever the work ends, including on error, without changing what gets read, written or returned.

In DataInstance, the JSON load methods open a FileInputStream, hand it to StreamUtils.readStream and call close afterwards. The save path opens a FileOutputStream, wraps it in an OutputStreamWriter, appends, closes the writer and then flushes and closes the raw stream. An exception from readStream, JSON.parseObject or append skips every close. The surrounding catch logs the error or swallows it, so the leak goes unnoticed. The same shape shows up in UnsplashService and in the image download loops in InboxActivity and TodayActivity. I'll use try-with-resources at each site rather than finally blocks with null checks, which are noisier and easy to get wrong with two resources.

For the writer I declare both resources in one try. The writer then closes first, which flushes it, and the FileOutputStream closes after, so the explicit flush and double close can go. In the array loader I read into a local inside the try and parse after it, so the file is closed before parsing. In parseObject the parse stays inside the try; keeping it there is harmless. Return values and the existing catch handling should stay as they are. A test can only pin that loads and saves still round-trip; the close-on-failure behaviour is hard to observe directly.